The player screen misbehaves in several places. An empty track description still shows a dangling "listening to" caption. The shuffle mode fallback never runs. The repeat button ignores the playlist's current repeat mode. The progress timer can run several times at once. Rotating the screen restarts the auto-played track. Resolving an asset crashes when no playlist is loaded. Leaving the screen can leak the service connection, leave the blink timer running, and keep progress updates posted. The screen should behave correctly across all of these cases.

The description helper always wraps its result in R.string.listening_to, even when the description is empty, so the user sees the prefix with nothing after it. I will return an empty string when the description has no length and format only non-empty values. The comment above it needs updating to match. In currentShuffleMode the local is initialised to Playlist.ShuffleMode.SEQUENTIAL, and the next statement checks whether it is null, so the fallback block is dead code. Starting the variable at null lets that block decide, as it was clearly meant to. The repeat indicator has the same shape of bug. Its switch runs on a hard-coded RepeatMode.OFF, so every tap behaves as if repeat were off. It should read playlist.repeatMode, and fall back to OFF only when there is no playlist or no mode set.

The progress loop is started with timeView.postDelayed(progressRunnable, 1000L). Nothing stops a second start while one is already scheduled, and since progressRunnable reschedules itself, two loops then tick side by side. Calling removeCallbacks for the same runnable just before posting is the simplest guard. It also avoids a separate "is running" flag that could drift out of sync with the real handler queue.

For auto-play, autoPlayTrack is read from the intent extra every time the activity is created. The intent survives a configuration change, so a rotation plays the track again. I will take the extra only when savedInstanceState is null and otherwise use -1, which already means "no auto-play". In the asset path code, this.playlist.folder is dereferenced without a check. A null playlist should simply mean no folder, so the bare file name is used, which the existing ternary already handles.

The teardown path has the most gaps. It unbinds only when serviceBound is true, but if bindService was called and onServiceConnected has not arrived yet, the connection is never released. I will also unbind when bindingRequested is set. I still need to check that bindingRequested is cleared together with serviceBound, so a second teardown does not call unbindService twice and throw. The same path does not stop blinkTimer, so it may leave the time view hidden mid-blink. It also never removes progressRunnable from timeView or seekBar. I will stop the timer, make the time view visible again, and remove the runnable from both views, guarding each against null because view references are cleared and looked up again on next use.

Tests should check these points. An empty description yields "". The shuffle fallback is reached. Tapping repeat advances from the playlist's actual mode. Starting progress twice leaves a single loop. A recreated activity with saved state does not auto-play. A null playlist resolves to the bare file name. Tearing down while binding is pending unbinds, and no progress callbacks run after teardown.